The shared caches `Favorites`, `ShoppingCarNew` and `GuideLayer` are reached through a static accessor named `newInstance()`. It always returns the same lazily created object, so the name misleads callers into thinking they get a fresh map. The accessor should be called `getInstance()` everywhere, with no change in behavior.

Each of these classes keeps a static `instance`, creates it once when it is null, and hands back that same object after that. The name `newInstance()` suggests the opposite. The `Favorites` doc comment even warns "despite the name", and the name invites bugs such as someone expecting a clean map. The fix is a plain rename to the conventional `getInstance()`. I am not adding a new alias and deprecating the old one: every caller is inside the project, so a clean rename leaves no ambiguity. The lazy creation stays as it is, including the unsynchronized null check. I only reword the `Favorites` doc to say it is the single instance.

Every call site has to follow. That includes this click listener's delete and insert calls, the product page and fragment `favoritesIsExists` checks, `MyFavoritesActivity` and its callbacks, the cart badge views, the login and guide syncs, the cart listeners and `CartQuantityTest`. Compiling catches any call I miss. Existing tests such as the badge count of 5 should pass unchanged, which confirms the behavior is the same.